The shared Compose components now use one consistent set of parameter names: text, color and onClick for the rounded button, size and data for the avatar, and a renamed colour parameter on the shadowed card. The friend profile preview screen still calls them with the old names (onTap, backgroundColor, avatarSize, avatarUrl, shadowColor), so it no longer builds. The screen should compile against the current component signatures and look and behave exactly as before: the same accept, reject, relationship and block actions, the same colours, and the same 100 dp avatar.

The preview screen renders its actions through BigButtonWithRoundedCorners. Accept, reject and the generic relationship button pass their handler as onTap, and reject and block set their colours through backgroundColor. The header uses Avatar with avatarSize and avatarUrl, and Info wraps its rows in ShadowedCard with shadowColor. The shared components have moved to uniform names, and the friends list and the options dialog are being moved over to the same vocabulary (text, color, onClick, value, placeholder, title, description). This screen's named arguments now point at parameters that no longer exist.

The fix only renames arguments at the call sites. Each named argument maps to its new name with the same value, and it stays a named argument rather than becoming positional. That keeps it readable, and it avoids quietly binding to the wrong slot if two parameters share a type, as text and color probably do with other resource or colour slots. Unlike the dialog and FriendsActivity, these buttons pass handlers through onClick rather than a trailing lambda. Either form should work if onClick is the final function parameter, but keeping the named form keeps this change small. One mapping needs care. On ShadowedCard, the value that used to go to shadowColor now goes to backgroundColor. I still need to check that this parameter plays the role shadowColor used to play, and not some other one, or the card's look changes.

There is no logic to change. The when branches, the isBlocked label choice and the view model references all stay as they are. Success mainly means the screen compiles. A screenshot or UI test of the preview would pin down that the button colours, the avatar size and the card styling match the earlier rendering, and that each button still calls its view model method.